The Robolectric test classes lean on each other for shared helpers. BikeControlTest and ReturnTest call dialog-clicking through RentTest, and HomeTest holds its own reflection helper and HTTP plumbing. BikeControlTest also does its own Field lookup to read CarBleActivity's clickFlag. These common pieces (dialogs, reflection, opening the home screen, started activities) should live in one shared place that every test class uses directly. The goal is to stop duplication and to stop test classes depending on one another's statics.

Today BikeControlTest confirms the lock dialog by calling RentTest.clickDialog. Its clickable helper fetches CarBleActivity's private clickFlag by hand: it calls getDeclaredField, setAccessible, then getBoolean inside a waitFor loop. HomeTest has its own static field(target, name) helper, and ReturnTest also goes through RentTest for dialogs. One test class reaching into another for infrastructure is fragile. HomeTest and BikeControlTest each import java.lang.reflect.Field and repeat the same few lines.

I'm moving clickDialog, field, homeShows, waitStarted and the HTTP rent plumbing up into AppTestBase, which every test already extends. After that, BikeControlTest can call clickDialog unqualified and write clickable as (Boolean) field(car, "clickFlag"), and the Field import goes away. One catch: the shared field helper looks the name up on target.getClass() with getDeclaredField. That works here only because the car instance's runtime class is the one that declares clickFlag. A subclass instance would fail the lookup, so I'll note it. Field.get returns a boolean field boxed as a Boolean, so the cast holds and the waitFor condition behaves as before.

Other classes follow the same pattern. ReturnTest drops RentTest.clickDialog and uses the base's started-activity waiter, and HomeTest loses its private copies. RentTest's own clickDialog probably needs removing or delegating so there aren't two copies. The existing tests are the check: the lock flow, the two-second click gating and the return dialogs should all pass unchanged through the shared helpers.